When saving a downloaded image to the Downloads folder, the output stream is left open if compressing or flushing the bitmap throws. Each failed save leaks a file handle and may leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a target path under the external downloads directory and opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, close never runs. The descriptor stays open until finalization, and a partly written file may stay held. The normal path works; only the exception path leaks.

I'll wrap the stream in try-with-resources so close runs on every path. Exceptions still propagate to the caller as before, so how errors are handled upstream does not change. I prefer this to a manual try/finally with a null check because it is shorter and keeps a close failure as a suppressed exception instead of hiding the original one. Closing the buffered stream also closes the inner FileOutputStream. The stray String.valueOf call on the storage directory is unrelated, so I'm leaving it. A test should force compress to throw and check that the stream still gets closed, and also check that a normal save still produces the file and notifies the listener.